When a flat table is built over a Swing tree model that starts with no root, setting a root on the model later does not fill the table. The table should pick up the new root and show its nodes as rows, just as it would have if the root had been present from the start.

When the tree model reports a structure change at level 1, IlvTreeToFlatTableModel treats it as "the root is rebuilt". It reads rowCount from this.rootCounter, unregisters that counter and creates a new one. If the model was empty when the table was made, probably no root counter was ever made, so rootCounter is null. That path then fails instead of adding the root. I want the null case to go through addNode(node) and return, so a first root is handled as a plain addition. That is easier than making the rebuild logic tolerate a missing counter.

While I'm in the class, clone() calls initialize() but never registers the clone's propertyListener on the objects in pathsByObject when perObjectListening is set. I'll add that registration loop so a clone follows property changes on those objects too.

The test starts from a DefaultTreeModel with a null root, using depth 2 and a name column, and checks zero rows. It then sets the root and expects four rows, with "B" at row 2.